The plant list screen has several problems. Confirming a copy of selected plants deletes them instead of copying them. Cancelling a selection clears the send, copy and delete states but leaves edit mode set. The next back press then acts as if edit mode were still active.

Other screens also need to drive the list, and today they cannot:
- The list adapter needs to report when every plant has loaded, so scroll bars and the saved scroll position come back.
- Closing the side info pane on large screens should restore the list's menu and drawer.
- The task list's empty-list button should open a clean catalogue.

In the confirmation path for a selection, the fragment checks copyPending and then calls plantAdapter.deleteSelected(). That is simply the wrong call: a user who picks plants and confirms "copy" loses them. It should call the adapter's copy operation, copySelected. I still need to confirm that this method exists on PlantListAdapter and copies rather than moves. The delete branch next to it calls changeSelectedLock and is a separate concern that I leave as it is.

The cancel path resets sendPending, copyPending and deletePending, restores the "Растения:" title and turns the menu back on, but it never clears editPending. The back handling later checks editPending first. While that flag is stale, a back press sets the mode to 1 and reloads the adapter instead of closing search or doing its normal work. Clearing editPending alongside the other three flags in that same place is the smallest correct fix. I prefer it to adding a special case in the back handler.

The activity's static accessor for the current list is being renamed to getNavigationMode/setNavigationMode, and the new plant form already calls setNavigationMode(1) after saving. Every read and write in this fragment has to follow the rename: menu inflation, the adapter constructor, the long-press listener, edit mode's switch to 3, and the state save/restore. I keep the bundle key "CurrentList" unchanged, so state saved before an update still restores into the same mode values.

Three entry points are missing. First, reloadAdapter turns the scroll bars off, and nothing turns them back on once loading finishes. I add a callback for the adapter to call when all plants are in; it re-enables the scroll bars via setScrollBarsEnabled(true) and calls restoreScrollPosition. Alongside it I add a listLoaded flag with a setter, so the loading state can be recorded. Where that flag gets read still needs a look.

Second, closing the large-screen info pane needs a hook. It clears tablet mode, re-enables and refreshes the menu, updates the drawer lock, and calls refreshList, because the plant shown in the pane may have changed.

Third, the task list's empty-list button shows this fragment and then immediately asks it to open the catalogue. That call can arrive before onActivityCreated has set mainActivity. So it clears every pending flag, drops savedArguments so no stale action is replayed, and sets the mode to 0. It calls showAllPlants only when mainActivity is non-null; otherwise the normal setup path picks up mode 0 on its own.

Tests should check the following:
- Confirming a copy keeps the originals and adds copies.
- After cancelling a selection, editPending is false and back no longer forces mode 1.
- The init path works both before and after attach, ending in mode 0 with no pending flags.
- The load callback re-enables fast scroll and the vertical scroll bar.
- The mode survives a save/restore round trip under the "CurrentList" key.